The older-account login tests only cover typing the name and password by hand. In the app, picking a school on the add-account screen can fill in the account already saved for that school, with the password stored hashed, and the user just taps 登录. Nothing checks that this path still reaches the main screen. A regression there, such as the hashed password being hashed again or rejected, would go unnoticed. I want a test where the school's account is already saved and the user logs in without typing anything, and it must open the main screen.

Right now the olderLogin helper rebuilds the question bank and starts MultiAccountActivity. It taps "more" to open AddAccountActivity, answers the school picker with 示例驾校, and types "student" and "abc123" into login_name_edit and login_pwd_edit. Then it clicks login_loginbtn, waits for a started activity and returns its intent. olderLoginOpensTheMainScreen checks that this intent targets MainActivity. The typed fields always overwrite whatever the screen prefilled, so the saved-account path never runs.

I'll give olderLogin a password parameter and keep the no-argument version delegating with "abc123", so existing callers behave exactly as before. When the password is null the helper skips both setText calls and leaves the fields as the screen filled them. I'll skip the user name as well as the password because a half-typed form isn't a real scenario. Another option is a separate helper that copies the school-picking steps, but that would duplicate the whole flow. A null check keeps one path.

The new test needs saved state the way the login screen itself writes it. I think that is a LoginInfo with company id, user name and the MD5-hashed password, kept in a map by company id, turned into a string by LoginInfoToMapJson.mapToJSONString, and put under "LOGIN_INFO" in SharedPreferenceClass's preferences. I still need to confirm that key and that format against what the login screen actually writes and reads. I also need to confirm that "0591001" is the company id the school picker's 示例驾校 resolves to, or the prefill won't trigger. I'll use commit() rather than apply() so the write is done before the activity starts. I'll also check that Md5Util is already imported in this test, since I'm not adding it.

Two failures matter here. If the screen doesn't prefill, the login sends empty fields. If it prefills the hash and then hashes it again before sending, the server test base probably rejects it. Either way no MainActivity starts. Then the test either times out in waitFor, or gets whatever screen a failed login starts and fails the assertion. The test only needs to pin down that the resulting intent's component is MainActivity, the same assertion the existing test makes. I'm adding imports for LoginInfo, LoginInfoToMapJson and SharedPreferenceClass.

The preferences written here might persist into other tests. I'll verify the test base resets the app between tests, and Robolectric normally does that. I won't change any other part of the existing flow.